The main screen's binding gives its views misleading names. The field called backButton is really the warning shown when permissions are denied. titleText is the warning that asks the user to turn on GPS. The text rows and the main button also carry names such as signalText, ipText, ssidText and discoverButton that do not say what they open. The click listeners in the main binding and some fields in the discover-devices binding have the same problem. Reading MainActivity is error-prone as a result, and someone could easily toggle the wrong view. Each name should say what the view or listener actually does.

MainActivityBaseBinding takes its views as positional constructor arguments: one button, two image views, nine text views and so on, in a fixed order. It stores each one in a field whose name does not match its role. MainActivity shows this most clearly. It sets binding.appBar.content.backButton visible when the sum of the permission grant results is non-zero and hides it once permissions are fine. It shows or hides titleText depending on whether the GPS provider is enabled. The listener fields in MainActivityBinding are also off: the existing comment says the listener with id 8, ipClickListener, ends up opening the speed test.

I will fix this by renaming fields only and keeping the constructor's parameter order and the objArr indices exactly as they are. Reordering the arguments might look cleaner, but every argument in a shared type is interchangeable at compile time. A wrong index would silently attach a different view and nothing would flag it. With the positions kept, each field still holds the same object it held before, and only its name changes. The mapping is backButton to permissionWarning, titleText to gpsWarning, and discoverButton to wifiInfoButton. The four text rows become routerPasswordsText, routerSettingsText, signalStrengthText and speedTestText, in that order. I still need to check those four against the layout and the onItemClick cases so that each name matches the action that slot really triggers.

Every reference has to move with the fields. That covers the setTag calls and listener fields in MainActivityBinding, including the comment that explains the objArr mapping. It also covers the three permission and GPS checks in MainActivity and the matching renames in DiscoverDevicesBaseBinding, where discoverAgainText and discoverAgainButton become strangeGuideText and showDevicesButton and the count texts become labels. Any other code that reads the old names, probably in the discover-devices activity or binding, needs a look as well. The listener ids in onItemClick must stay unchanged, because only the field names change.

A test should pin down three things. Denying a permission makes the permission warning visible, and granting it hides that warning. With permissions granted and GPS off, the GPS warning appears. Tapping each row triggers the same action it did before, for example the id 8 listener still opening the speed test.